The registration calls that request an OTP and register a mobile number build their server address from a base-URL helper in a separate utilities package. That ties this store to that package and leaves no easy way to point these calls at a different chat server. They should take the address from the app's own configured API domain. For test or staging runs, it should be possible to override it with a system property named chat.api.url.

Today both `requestOtp` and `register` prefix their endpoints with `Constants.getBaseUrl(MyApplication.getAppContext())`. This is the only reason the file imports `com.talvotra.utils.Constants`. So the registration store depends on an outside utilities package, and the address can't be changed without touching that helper. I want one private `serverUrl()` that both calls use. It returns `System.getProperty("chat.api.url")` when that is set and otherwise falls back to the `R.string.api_domain` resource through the app context. The property lets tests or staging builds redirect the calls without editing resources, and the resource keeps normal builds self-contained. Once nothing else in the file uses `Constants`, I drop its import.

One edge case: the paths "requestotp" and "register" are appended directly, so `api_domain` has to end with a slash, just as the old base URL probably did. I still need to check the resource's value. An empty property string would not fall back, because only null does. A test should set `chat.api.url`, then confirm that both requests go to it and that clearing the property returns them to the resource value.